The name and date checks in `MyFile.isMatch` carry a redundant `&& true` at the end of their guard conditions. It adds nothing and makes readers wonder whether a real condition was dropped. The guards should read plainly, with matching behaviour left exactly as it is.

In `isMatch`, the name-filter block is guarded by `mode >= 0 && filter != null && true`, and the date block by `dateFilterMode >= 0 && dateFilter > 0 && true`. The trailing `true` never changes the result. It is noise that suggests something is missing. I only drop that trailing operand. Everything inside each block stays as it is: the `startsWith` test for mode 1, the later mode branches, and the midnight-normalised `Calendar` comparison for the date modes. This is part of a wider tidy-up in the same spirit, such as removing redundant casts and magic `Calendar` field numbers elsewhere. I keep this edit scoped to the no-op operands.

Since `x && true` equals `x`, there are no edge cases to weigh. A null `filter` or a negative `mode` still skips the name check. A `dateFilter` of zero or below still skips the date check. A test should pin exactly those skip conditions and confirm a mode-1 prefix match still returns false, so behaviour stays identical.